The presenter method named collectTopic does not collect or bookmark a topic. It only records the topic id that the detail, comment, paging and share requests later read. The name misleads callers into thinking it performs a collect action, and it hides the fact that it must be called before loadTopicDetail. It should be renamed to describe what it actually does.

Today collectTopic(String id) does nothing except assign topicId. The comment in loadTopicDetail warns that collectTopic must run first, or the "id" param goes out null. Anyone reading the contract would assume a collect/favorite request, and a real collect feature could easily collide with this name. I'm not changing behaviour or adding a null guard in loadTopicDetail. The problem is the name, so I rename it to setTopicId, which matches the plain field assignment it performs.

The contract interface declares the method, so its signature changes there too. The @Override in the presenter then stays valid. Every caller, probably the topic detail activity or fragment that passes the id in, needs updating, and I still have to search for them. I also update the comment in loadTopicDetail so it names setTopicId. A test should check that setTopicId followed by loadTopicDetail sends the given id as "id" to the model.